In ChannelTest, the pay test builds each RocketPayInfo by hand, setting productId, productName and price field by field, once for the unpaid attempt and again for the paid one. The repeated setup hides which values matter to the assertions. The test should build each request in a single, readable step while checking exactly the same behavior.

Right now payRechargesTheHostOrderAndReportsIt creates a RocketPayInfo called gems (gem_60, "60 gems", 600) and another called pack (pack_1, "starter pack", 3000), each over three lines of field assignments, before passing them to channel.pay. The test's real story is that the first pay fails with code 4, and that after sdk.setPaysForTest(true) the second succeeds with gameProductId "starter pack" and a gameOrderId ending in "_pack_1". The noisy construction buries that. I'll add a private static helper next to idle() in the test class that takes productId, productName and price and returns a filled RocketPayInfo. Then I'll call it inline in each channel.pay call.

I'm keeping the helper in the test file instead of adding a constructor to RocketPayInfo, because production code shouldn't change to make a test tidier. This is a pure refactor: the values, the idle() calls and the assertions stay exactly as they are. No new test is needed, and the existing assertions should still pass unchanged.